In AndroidKeystoreKeys, the self-check that encrypts and then decrypts random bytes keeps the decrypted result in a variable called `ciphertext`. It also spells out `java.util.Arrays` and `java.io.IOException` in full. This is misleading and noisy. The check should read clearly, and its behaviour should stay exactly the same.

The key-validation path makes 10 random bytes and an empty associated-data array. It runs them through `result.encrypt` and then `result.decrypt`, and compares the output with the input. If they differ, it throws a KeyStoreException. The output of that round trip is plaintext, so naming it `ciphertext` suggests the comparison is against the encrypted form. That is the kind of thing a reader would flag as a bug. I'll rename it to `decrypted`. The fully qualified `java.util.Arrays.equals` and `java.io.IOException` in the catch clause read as if some name clash forced them. I'll use the simple names `Arrays` and `IOException` and make sure both are imported at the top of the file. If a different `Arrays` or `IOException` is already imported there, I need to keep the qualification.

This is purely a cleanup. The error message, the exception types, and the wrapping of IOException into GeneralSecurityException all stay unchanged. No new test is needed, but the existing tests should still show that a mismatched round trip raises KeyStoreException and that an IOException surfaces as GeneralSecurityException.